The shared ad state stores the pending skin's position in a field called widgetId, but it holds an index into the skin list, not a widget ID. The misleading name makes the ad-reward flow easy to misread. It should be named for what it holds.

Today ActionCallback, on reward, reads AdHolder.widgetId to pick the entry in SkinAdapter.skins. It adds that skin's name to SkinStore.unlockedSkins and passes the same value to editor.onSkinUnlocked. Before showing the ad, the delete/unlock click listener stores its own widgetId field in AdHolder.widgetId. So the static field is really a list position, and the name suggests an Android app widget ID, which it is not. I rename the static field to skinIndex rather than add a second field or a comment, because a rename keeps a single source of truth.

This is only a rename. Every reader and writer has to be updated together, meaning the AdHolder declaration, this callback, its doc comment, and the click listener. I still need to search for any other references. I am leaving the listener's own widgetId field as it is for now. Behaviour should stay the same, so the existing reward-flow tests should keep passing: the skin at the stored index unlocks and the editor gets the same index.